In CloudInitializer's init, the appId read from config sits in a local variable called xpAppId. The prefix is unclear and hides that it is just the configured appId. Rename it so the code reads plainly, with no change in behaviour. This is part of a wider cleanup of the Cloud ad adapters.

Today the init block reads "appId" and "channel_id" from config with getString. It stores the first in xpAppId. If that is non-null, it logs both values and calls CloudCodeInitializer.init with the context, the channelId and the app id, then returns true. The comment notes that getString throws when a key is absent, so a missing key falls into the catch and init returns false. The only problem is the name: xpAppId has an odd prefix, and the config key, the log label and the init argument all mean plain appId. I will rename it to appId in every place it is used.

Nothing else should change. The key strings, the argument order (channelId before the app id), the log text and the null check stay as they are. I am not touching the getString/catch path either, even though its null check may never trigger. The same pass tidies the sibling ad classes separately. A test only needs to pin down that init with both keys present still calls CloudCodeInitializer.init with the same values and returns true, and that a missing key still gives false.